The AdMob code on the like screen is very hard to work with. Its fields, the native ad loader and the interstitial accessor are written against types with unclear names such as `c_2`, `d_2`, `i_2` and `m`, with single-letter methods like `a()`, so nobody can tell what a call does. I want this screen to use the standard Google Mobile Ads SDK types and method names, as the share, comment, followers and earn screens are being moved to. Native and interstitial ads should behave as they do now. The goal is code we can read, debug and upgrade.

Right now `Like_Fragment` keeps its AdMob interstitial in a field of type `i_2` and its cached native ad in a static field of type `m`. It loads the native ad through a `c_2.a_2` builder: one `a(...)` call takes the loaded listener, another takes the failure listener, a third `a()` builds the loader, and the loader's `a(...)` takes a request built by `new d_2.a_2().a()`. Before the load, the loading view is made visible and `nativeAdId` comes from `AppPrefs.getAdmobNative()`. This works, but it is unreadable, and it ties the screen to types whose meaning is unclear. The sibling screens are moving to the public SDK at the same time, so this one should match them.

Each of those calls maps onto the documented SDK. `AdLoader.Builder(context, nativeAdId)` replaces the builder. `forUnifiedNativeAd` takes `LikeAdmobNativeLoadedListener`, `withAdListener` takes `LikeAdmobFailedListener`, `build()` produces the `AdLoader`, and `loadAd(new AdRequest.Builder().build())` starts the load. The native field becomes `UnifiedNativeAd`. I keep the same listeners, view handling and ad id source, so nothing should change at runtime.

There is one snag. `com.facebook.ads.InterstitialAd` is already imported for the Facebook interstitial, so the AdMob `InterstitialAd` cannot be imported by its short name. I write it fully qualified on the field and on the accessor. The static accessor is currently called `mInterstitialAd`, the same name as the field. Java allows that, but it reads badly, so I rename it `admobInterstitial`, which matches the names used in `Comment_Fragment` and `Followers_Fragment`.

Any callers of the old `mInterstitialAd(Like_Fragment)` accessor still need a look. They are probably in the Like listener or callback classes, and they must switch to the new name. The two listener classes probably also need to move to the SDK's native-ad-loaded listener interface and the `AdListener` base class, or the builder calls will not compile. A test should check three things. The accessor returns the instance's interstitial field. The native load uses the AdMob native id from `AppPrefs` with both listeners attached. The loading view is visible before the request goes out.